The static field on HomeActivity that tells it which tab to open next is named falgTag, a misspelled name that gives no clue to its purpose. Rename it to something that says it holds the pending home tab. Every activity that navigates back home should set it under the new name.

In this order activity, both the back-key handler in onKeyDown and the earlier click handler build an Intent for HomeActivity. Before calling startActivity they set HomeActivity.falgTag to 4, so that HomeActivity opens on that tab. The field is a static value that HomeActivity reads once it starts, and its name hides that. I am renaming it pendingHomeTab, which says it is a tab selection waiting to be applied. I am not switching to an Intent extra. That would change how HomeActivity receives the value, and other callers, such as the tour activity that sets it and then only calls finish(), depend on the static field.

The field is public and static, so every writer has to move together. That means the tour, product-detail and tour-list activities as well as this one, plus wherever HomeActivity reads and probably resets the field. That last spot still needs a look. Behaviour should not change: each caller still sets the same index before starting or returning to HomeActivity. The compile is the main check. A test should assert that going back from the order screen lands on tab 4.